Several market-module screens build H5 page URLs with the stock name passed through a fully qualified `android.net.Uri.encode(...)` call inline. Examples are the F10 "更多预测", "更多" and "更多指标" links, the finance-category links, the event and performance-outlook links, and the news forecast links. The long qualified name makes these already-long URL-building lines harder to read. The wanted outcome is that the encoding reads as a plain, imported `Uri.encode`, with no change to the URLs produced.

In StockFTenFragment, the three `subRightTitle` cases each concatenate `webBigMessageUrl()` with a path, `stock_code`, and the stock name encoded through `android.net.Uri.encode(stockName)`. "更多指标" uses `name` rather than `stock_name`. The same fully qualified call is repeated in the same style across the module: the JG item view, StockDetailHeadView, the news adapter, the finance fragment, and the Kotlin MessageReportFragment. Nothing is broken. The qualified name just adds noise to lines that are already very long. The fix is to import `android.net.Uri` at the top of each file and call `Uri.encode` directly.

I prefer this over a shared helper that builds these query strings, because the aim is readability with the exact same behaviour, and a helper would reshape every call site. Before adding the import I need to confirm each file has no other class called `Uri` in scope. In the Kotlin file, `Uri.encode(bean?.sec_name)` still receives a nullable value, exactly as before, so null handling stays whatever `Uri.encode` already does. Query parameter names, paths and the `&tab=4` suffix stay untouched. There is nothing new to test beyond compiling. A check that one generated URL, for example the "更多预测" link for a Chinese stock name, matches the previous output would confirm the change is purely cosmetic.